The amulet panel code calls actor and atlas methods through short, opaque names like m0, I and l. Nobody can tell what these calls do without digging into the classes behind them. The panel, and the other UI classes that use the same names, should call the standard, self-describing scene-graph and atlas methods, and behave exactly as before.

In AmuletPanel, the two places that build the "fourcolor" SpineActor place it with fourColor.m0(70 - fourColor.I() / 2, 0). One builds it at scale 0.285, the other at 0.32 for the thumbnail. addAmuletIcon gets its tile region with Assets.get().l(tile.toString()). The meaning of these names is unclear on its own. The usage in other classes such as TileActor, BoomItem and SkeletonHeart matches setPosition, getWidth and findRegion, and x() there pairs with getHeight. So I am renaming the calls to those standard methods rather than adding wrapper helpers or comments that explain the short names.

The position math stays identical: 70 minus half the width, with y at 0. The region lookup by tile name also stays as it is, so behaviour should not change. If findRegion returns null for an unknown tile, r.getRegionWidth() is called on null before SpriteImage is ever built, just as before. I still need to confirm that the short names are not referenced anywhere else before I drop them from the actor and atlas classes. A rendering check should confirm that both fourcolor animations stay horizontally centred at x=70 and that the amulet icons still appear.